The mortgage calculator's detail text colors are still read through a theme-specific integer lookup. That no longer fits the rewritten brand configuration, where colors like mortgageCalcPrimaryColor are ordinary typed entries. The per-line colors for principal and interest, taxes, insurance, PMI and HOA should come from the brand file again.

Today MortgageCalculatorDetailsView asks BrandConfig for each of the five mortgage colors through getThemeInt. It tints the matching TextView only when the value it gets back is nonzero. The rewritten BrandConfig loads brand.xml into a typed bundle, and a color entry there is read with getInt. Its test expects getInt("mortgageCalcPrimaryColor") to return the parsed ARGB value. So these lookups should go through getInt as well. I don't plan a separate theme accessor, since a color is just an integer entry in the new format and the graph view needs the same switch anyway.

One edge case: getInt returns 0 for a missing key, and 0 also means fully transparent black. The nonzero guard stays as it is, so an unset color keeps the layout's default text color. MortgageCalculatorGraphView gets the same change, and I still need to search for any other callers of getThemeInt. A test should check that a configured color reaches the views and that a missing one leaves the default alone.